On the guest box screen, changing the plan frequency, opening the edit-frequency modal, and loading the box data can deliver their results on a background thread. The view and navigator then get touched off the main thread, which risks crashes or broken UI. The same problem exists when changing a plan's billing date in plan membership. Every one of these callbacks should run on the UI thread.

In GuestBoxPresenter, updateFrequency subscribes to guestBoxUseCase.updatePreviewPlanFrequency and calls view?.hideLoader() and fetchData. onEditFrequencyClick subscribes to getPlanPreview and calls guestBoxNavigator.showChangePlanFrequencyModal. The combined load that builds the view model with buildGuestBoxViewModel uses doOnSubscribe to show a loader on the first load, and it hides the loader on termination. None of these chains pins which thread delivers results. If the use case streams emit on an IO or computation scheduler, which is probably the case, the UI code runs on that thread.

I'll add observeOn(AndroidSchedulers.mainThread()) just before each subscribe, or before doOnSubscribe in the load chain. Putting it on the presenter side keeps the use cases free of Android dependencies. Because observeOn comes before doOnSubscribe, the subscribe-time loader still runs on whatever thread subscribes, while later callbacks switch to the main thread. PlanMembershipPresenter's changePlanBillsAt chain needs the same fix. Tests should swap the main scheduler through RxAndroidPlugins so that the view and navigator calls can still be verified.